The ebook repository's constructor sets up the Firebase handle and the local Room database through unclear short-named helpers and by setting raw builder fields. Nobody can tell what options the database gets. It should read as ordinary Firebase and Room setup, with no change in behaviour.

Today the constructor gets the remote handle with g_2.a(e_2.f("secondary")). It builds the ebook database by calling q.a with the context, EbookDatabase.class and the name from the DATABASE_EBOOKS_DB string resource. It then sets builder.h to true, calls builder.c(), and casts the result of builder.b(). None of these names says what it does. My reading is that e_2.f looks up the named Firebase app. The h flag probably permits main-thread queries, c() probably turns on destructive migration fallback, and b() builds. I want explicit calls: FirebaseApp.getInstance("secondary"), then Room.databaseBuilder with allowMainThreadQueries(), fallbackToDestructiveMigration() and build(). g_2.a is still unclear to me, so I keep it as it is and only change what is passed into it.

The risk is a silent change in behaviour. The "secondary" app name, the database name resource and both builder options must stay exactly as they are. The two reader activities build the same database, so they need the same cleanup. Their option sets must not drift apart. One such case is the ebook reader, which today sets only the main-thread flag. A test should check three things: the repository opens the database named by DATABASE_EBOOKS_DB, it can query on the main thread, and it resolves the "secondary" Firebase app.